The models tests do not match what the app really sees. One test creates model folders on disk but no saved model info, unlike a real finished download. Another reads model info through the application rather than the on-screen activity. Both tests should reflect real device state.

Today one test builds local models by making a directory per id (FREE, PAID and "gone000001") with an empty model.json, then starts DownloadActivity. A finished download leaves more than files behind: it also writes entries to the model's preferences. The app probably looks at those entries, such as an "ar" value, when deciding how to treat an installed model. Without them the test exercises a state a user cannot reach. So, for each id, I seed getModelInfo with "ar" set to 1 and call commit, so the write is done before the activity starts. I do not fake it by loosening the app's check. Which keys a download really writes still needs a look.

The other test reads the "name" entry through RuntimeEnvironment.getApplication(). I switch that read, and the new seeding, to phone.top(), so the tests use the same context the screen does. The test should still pin down that the name reads "小狮子" and that "玩一下" appears.